In a plan consultation (job 27), printing does not reliably produce the joined products guide for the plan being consulted. The current check only builds the guide page from a hand-made plan, so nobody notices when the real flow breaks. That flow is: open an SKT consultation, pick a device, switch to plan consultation, choose a plan, then print. The consult statement's form picker should offer the guide. After confirming, the preview should show the consulted plan with its VAT-inclusive fee and allowances. The generated PDF should hold the guide and the plan's detail sheet. Shops hand this printout to customers.

Today the guide test builds a PhonePlan by hand: KT, "5G 슬림", fee 55000. It wraps that in QuadeRioFragment.newInstance with one add-on and one discount and commits it into a bare AppCompatActivity. It then reads text views and captures the root through ViewCapture into a one-page PDF. That proves the page can lay itself out. It says nothing about whether a consultation ever reaches the page, or which plan the page gets. Those are the parts that go wrong.

Tracing the real path turns up several faults. In MobileDetailActivity, getCurrentPresenter picks between alternateProduct and detailModel on sangdamMode. But the plan chosen to change to is kept as cardNameText's tag. So the presenter should come from getDetailTag, null while nothing is chosen, which is what isPlanDataMissing already reasons about. updateButtons only re-lays the plan layouts and refreshes. An option click has just toggled the consultation flag, so the device's plan needs backing up or restoring. I route it through updateSelectionState(refresh) rather than duplicating that logic. PlanDetail has no note override, so a plan consultation waiting on a note presumably never gets one. Returning memo, the brief info the plan view shows, fixes that.

In PrintFragment, attachNewPrintDialog fires when isConsultMode && isWireless && a non-empty selection holds. In consult mode the form picker's confirm is what should attach. Attaching early means attaching before, or in addition to, the user's choice. I flip the check to !isConsultMode, so the default selection only auto-attaches outside consult mode. Spec-only mode still always attaches. I change the comment about && binding tighter than || to match, and the condition in both places it appears.

I could keep the isolated fragment test and add small unit tests per fix. But the bugs live in the hand-offs: the activity to the presenter, the print fragment to the form dialog, then the preview. So I rewrite the test to drive the whole flow against a LocalServerRule. It uses openedConsultation, settle and firstOf from the shared start helpers, and resetFileProviderRoots first so storage is clean. Picking a row means waiting for the fragment's RecyclerView to fill. It also means measuring and laying out the list by hand, since nothing lays it out under Robolectric. The ViewCapture work waits on a laid-out page and on the clock. So my wait helper idles the main looper in 100 ms steps for up to 30 seconds, rather than calling a single idle.

The test should pin these points. The picker offers "가입상품 안내서". After confirm, itemConsult is selected. The preview shows the guide, found by walking added fragments and their child managers for a QuadeRioFragment. That page reads "1 / 1", "T플랜 안심", "53,900원" and "무제한": one new print page for a plan without a device, the fee with VAT, and the allowance. Finally the viewer activity is started, and the PDF it points at, resolved under StorageDevice.getStorageDir, has exactly two pages. Those are the guide and the plan's detail sheet, the two forms the picker checks.

Edge cases to keep in mind are a preview with no guide yet, so the search returns null and keeps waiting, and fragments that are created but not added, which I filter out. The Config(application = Application) override has to go so the real app wiring runs. The old plan-building imports, DiscountDataItem, EtcDataItem and Carrier among them, go with it.